The insurance information screen can open with no module data. In that case the primary call-to-action colour id is still 0, and the binding asks the context to resolve colour id 0. Id 0 is not a valid colour resource, so the screen can fail. The binding should skip resolving a colour that isn't set and leave the colour at 0.

In the binding's executeBindings, viewModelContextGetColorPrimaryCTAColor comes from viewModelContext.getColor(moduleDataPrimaryCTAColor). The only guard is that viewModelContext is non-null. When module data is absent, moduleDataPrimaryCTAColor keeps its default of 0. The existing comment says so: the 0 is still passed to getColor. Resource id 0 never names a real colour, so that call probably throws a resource-not-found error instead of giving a usable value.

The smallest fix is to add moduleDataPrimaryCTAColor != 0 to the existing null check. The colour then stays at its initial 0, which the comment should say. I could give the view model a fallback colour, but nothing in this code suggests a default, and 0 already means "no colour" here. I still need to check what the views bound to this colour do with 0.

A test should bind a view model with a context but no module data, then confirm that getColor is never called and that binding finishes without throwing. A second test with a real colour id should confirm that colour is still resolved.